The search feed no longer fits the entitlement and paywall-rule interactors. Entitlement now arrives as a subscription status rather than a yes/no, and the article-rule flows can emit an unknown value. Tapping a search result must still decide correctly whether the reader may open the article and, if not, which paywall (subscriber-only or regular article) to show, with unknown treated conservatively.

Today SearchFeedViewModel combines observeEntitlement(), refreshArticleRule and fetchArticleRule and treats all three as plain booleans. Access is granted on entitlement, on a rule-cancelled paywall, or on a free-category article that is not paywalled. The paywall path picks METRO_SUBSCRIBER_ONLY when the rule says paywalled and METRO_ARTICLE otherwise. The interactors have moved on. Judging by how FeedViewModel now uses them, observeEntitlement probably takes an argument (null here) and emits a SubscriptionStatus, and the rule flows probably emit nullable booleans. So the boolean logic no longer holds.

I want to keep the combine and collectLatest structure and only change how each value is read. Entitlement counts only when it equals SubscriptionStatus.OK, and a cancelled paywall only when the value is exactly true. For the free-category case, paywalled is read as isPaywalled != true, so an unknown rule still lets a free article through. On the paywall side, only an explicit true picks METRO_SUBSCRIBER_ONLY, and null falls back to METRO_ARTICLE. Tests should cover null rule values on both paths, a non-OK status like FAIL, and a free-category article whose rule is null.